In the level activities, the second row of letter-pool buttons (the ones bound to btnn1 through btnn6) is named as if it were a "bonus" feature. It isn't. Those buttons are ordinary pool letters that mix answer letters with decoys, exactly like the first row. The name misleads anyone reading or changing a level into looking for reward or unlock logic that doesn't exist. I'd like these buttons named for what they are, the extra row of pool letters, consistently across every level, with no change to how any level plays.

In this level, the pool is two rows of buttons. letterButton1 to letterButton6 are bound to btn1 to btn6, and the second row of six is bound to btnn1 to btnn6. The comment in onCreate says the twelve pool letters are the six letters of CASINO mixed with six others. The second row gets C, O, P, W, N and R, so it holds answer letters and decoys alike. Still, that row's fields are called bonusLetterButton1 to 6. Nothing about them is a bonus. sendmessage moves their letters into answer slots like any other pool button. sendanswer refills them after the first row is full. disablePoolLetter lists them in the same array as the first row. The word "bonus" suggests a reward mechanic, and that is the confusion I want to remove.

The fix is a pure rename to extraLetterButton1 to 6. It covers the field declaration, the findViewById bindings to btnn1 to btnn6, the setTypeface calls, the setText calls, the six else-if branches in sendanswer that return a letter to the first empty second-row button, the pool array in disablePoolLetter, and the doc comment above sendanswer that describes the search order. helpButton keeps its name. The seventh button in each row stays outside the search, as that comment already says.

The code does suggest a bigger cleanup. disablePoolLetter already gathers the pool into an array, and sendanswer's long else-if chain is an obvious candidate for a loop over that same array. I'm not doing that here. Reworking sendanswer would change control flow in a method whose branches also recolour answerSlot1 to answerSlot6. I want this to be a naming change that a reviewer can check purely by reading, with zero behavioural risk. Collapsing the chain can come later, on top of the clearer names.

Other levels use the same fields, so they have to change together, or the naming stays inconsistent across activities. Level25 and Level66 have six second-row buttons each. Level53 has only five, and its helpButton is bound to btnn6 rather than btnn7, so the rename must follow each file's actual field list rather than assume six. Level66 also carries comments such as "Bonus Letter Buttons" and "Bonus GridView", and those probably need a look so the prose matches the new name. The layout IDs btnn1 and onward don't change, so the XML should be unaffected. It is still worth confirming that no layout or other code refers to these fields by name. Any onClick attributes name methods, not fields, so they probably survive.

Edge cases are few, since the rename leaves every literal and condition alone. The letters assigned to each button stay the same, including repeats such as the two E's and two R's in Level25 and the two O's in Level66. The return order in sendanswer also stays the same: first row, then second row, first empty wins. A missed occurrence is a compile error, not a silent bug, which is part of why a plain rename is comfortable here.

For testing, a successful build across all level activities is the main check. Beyond that, a quick run of a level should show the same twelve letters in the same positions. Tapping a filled answer slot should still send its letter to the first empty pool button, checking the first row before the second. The wrong-letter handling in disablePoolLetter should still blacken matching buttons in both rows.